The order-payment screen hard-codes its own server address and its own DES3 key string for the order list request. Other screens do the same, and some use a different host or key. The base address and key should match across the app so a backend move means one edit, not many.

In OrderPayFragment the request builds sortedParams with SortUtils.sortMap and encodes them with DES3Util.encode using a key literal written in place. It then calls NetUtil.getDate with a full absolute URL ending in "appserver/my_order.htm". The same pattern appears in the other order fragments, the cart, member and wine-type screens. The hosts are not all the same, and the key literals do not all match. Repointing the app at another server means editing every screen by hand.

I will import com.example.http.URL and build the address as URL.Url plus "my_order.htm", so only the endpoint name stays in this fragment. I will also use the same key string as every other screen. The concatenation only works if URL.Url ends with the path prefix and a trailing slash, so that constant still needs a look. A full absolute path per screen is exactly the duplication I want to remove. The other files need the same edit, and some also move their ToastUtils import. A test should check that the payment fragment requests the shared base plus "my_order.htm", and that its encoded body matches what the other order fragments produce for the same parameters.